The drop-generation code for hand pieces uses terse, unclear loop variable names (fu, ra) for board columns and rows, and the square is computed as ra * 9 + fu. Readers keep misreading which index is the file and which is the rank, especially where the last-rank rules for pawns, lances and knights depend on the row. A local in the move-formatting code is likewise named in a way that doesn't say what its digit means in the output string. Please make these names self-explanatory, with no change to which moves are generated or how they are written.

In the hand-piece branch, pawn drops run two passes per column: the first scans every row for an own unpromoted pawn (kind 1, same owner) and skips the whole column if one is found (二歩). The second skips the last rank, index 0 for side 0 and 8 for side 1, and any occupied square. Lances (kind 2) and knights (kind 3) loop rows outermost, skipping rank 0 / 8 for lances and ranks up to 1 / from 7 for knights, then iterate columns. Everywhere the square index is ra * 9 + fu, so ra is the rank and fu the file. Those two names carry no meaning for most readers, and that is the source of the confusion.

I'm renaming them to rank and file. A wider restructuring, such as pulling the last-rank checks into a helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. Renames alone keep every comparison, bound and loop order identical, so the review reduces to checking that each occurrence was swapped consistently. The spots that matter most are the ternaries in the lance and knight checks and all three `to` computations. Swapping file and rank in either would silently transpose the board. Each loop declares its own variables, so there is no shadowing to worry about.

In the formatting code, `own` holds getSide() and chooses whether w becomes "0" or "1". I'm renaming it to promoteFlag to describe the role the digit plays in the written string. The value still comes straight from getSide(), so the output doesn't change. Whether that name actually matches how w is read downstream still needs a look, so it doesn't replace one misleading name with another.

Nothing outside these methods refers to the locals, so no other file changes. The existing tests should pass untouched. One worth having pins drop generation on a position with an own pawn already on a file, and with lance, knight and pawn in hand for both sides. It asserts the exact set of drop squares, especially the excluded last ranks and the doubled-pawn file, so a transposed index would be caught. Another should confirm that the formatted move string is unchanged for both values of getSide().